In the whole-numbers configuration screen, the "select all" checkbox handler copies `isChecked` into a local `newState` that adds nothing. The goal is to drop the redundant local so the handler reads more plainly, with no change in what the checkboxes do.

In the `conf_whole_numbers_select_all_checkbox` case, the handler assigns `isChecked` to `newState` once and never changes it. It then looks up the temperature, RAM, ROM and SD checkboxes with `findViewById` and calls `setChecked(newState)` on each. Because `newState` always equals `isChecked`, the local is only an alias. I will pass `isChecked` straight to each `setChecked` call and delete the declaration. The shared `cb2` variable and the `break` stay as they are.

Behaviour does not change. A test should confirm that checking "select all" checks all four boxes and unchecking it clears all four. The comment just above mentions the default branch running afterwards. Whether that path, or listeners on the individual boxes, respond to these `setChecked` calls depends on code this edit does not touch, so it needs no new handling here.